The build and skin screens keep listening to their remote database nodes after the user leaves them. A later write to the node still swaps the ad unit id on the destroyed screen and starts another interstitial load there. A screen that has been left should stop following its node. One opened afterwards should still pick up every change, and tests should cover both screens.

Right now both build and skin call mRef.addValueEventListener in their setup with an anonymous ValueEventListener. Nothing keeps a reference to it, and neither activity overrides onDestroy. The listener therefore outlives the activity: each database change sets Admobadunit again on a dead screen and starts a new interstitial load. Since onDataChange already runs again on every change, it seems fine to leave it alone. The simplest fix is to store the value addValueEventListener returns in a field and call mRef.removeEventListener with it in onDestroy before super.onDestroy(). Detaching in onPause or onStop would also stop updates when the user briefly switches away, which is more than is asked for. The banner reference, mRefBanner, probably deserves the same look later, but the interstitial node is what matters here.

In the existing ScreensTest, each test should also exercise the left-screen case. I'll build an activity through an ActivityController and confirm it follows a write. Then I destroy it and set up a fresh instance of the same class. A second write must reach the new instance while the destroyed one keeps its old unit id. Building the destroyed screen first also shows that removing one listener does not cut off a screen opened later on the same node. For skin the node is "interstitial", for build it's "interstitialbuild".